The search contract models still extend BaseModel2 and return the project's own Observable2 type, while other contracts such as the main fragment's already extend BaseModel. The search model's data methods should return standard RxJava Observables on BaseModel, so search matches the rest of the app.

SearchContract$Model extends BaseModel2 and declares getSearchSetting and getSearchSuggest(String keyword) as returning Observable2. Its sibling contracts in the search package (tag fragment, feedback, result list) do the same. Other contracts like MainFragmentContract$Model already extend BaseModel but still return Observable2. The plan is to standardise every model contract on io.reactivex.Observable and BaseModel, not to keep a second wrapper type around. For this file that means swapping the base class and the two return types, and updating the class comment, which names the return type.

SearchModel has to move to the new signatures with it. Its Retrofit calls go through apiService and compose(RxSchedulers.applySchedulers()). Both the service return types and that transformer will need to produce and accept Observable. The service methods are being renamed at the same time (getSearchSuggestions, getSearchSettings), so the callers need a look. Presenters that subscribe to these streams probably rely on Observable2-specific behaviour and should be checked. A test should confirm that the suggestion and setting streams still emit their beans on the expected schedulers.